The Kuaishou ad listeners override the SDK callbacks under single-letter method names: `a`, `b` and `c`. These names do not say which callback is load success, which is error and which is request result. The listeners should use the SDK's real callback names, so the code is readable and matches the interfaces it implements.

KuaishouRewardLoadListener implements KsLoadManager.RewardVideoAdListener with three single-letter overrides. `c(List<KsRewardVideoAd>)` takes the first ad, if it is enabled. If the list is empty or the first ad is disabled, it calls `a(-1, "no enabled ad")`. `a(code, msg)` reports the failure through `manager.reportRequestFailed` for the current index and then moves to the next ad. `b(int)` is empty. Which letter means what can only be worked out from the parameter types and the Chinese comments. I am renaming them to `onRewardVideoAdLoad`, `onError` and `onRequestResult`, and the internal fallback call becomes `onError(-1, "no enabled ad")`. Behaviour stays the same, including the ordering where reporting happens before `incrementIndex`.

Because these are `@Override` methods, the names have to match the SDK interface declarations exactly. Probably the interfaces are being renamed alongside this, so the compiler is the main check. The same renaming applies to the full-screen and feed listeners, which also use `onError`, and to the feed interaction listener, with their own load, show, click and dislike names. Other implementers of these interfaces, including anonymous ones elsewhere, still need a look. A test should check that an empty or disabled list still routes through `onError` and moves on to the next index.